Turning the phone while a dialog is open leaves the app stuck. On the splash screen, the start dialog that the system rebuilds after rotation no longer reacts to the user's answer, so the user can never get past it. In the calendar, the copy dialog opened from a row's send dialog is rebuilt without its note and has nothing to show or copy. After a rotation, a dialog that has lost what it needs should close. The splash screen should then show a working start dialog of its own after its usual delay, and answering it should lead on to the main screen.

When an activity is recreated, the FragmentManager restores every DialogFragment it was holding. It rebuilds each one through its no-argument constructor. Anything the opener handed over through a setter or a field is lost, not saved in the arguments. For the start dialog on the splash screen, that is probably the listener that receives the answer, so the restored dialog shows up but its buttons lead nowhere. For the copy dialog that opens from a calendar row (send dialog, then copy, which puts up the share-text dialog on the activity's fragment manager), the lost piece is the note. The restored dialog is empty or fails when used.

One option is to make these dialogs able to rebuild themselves: a note id in the arguments that is reloaded, and the listener found again from the host activity. That fits the share dialog fairly well, but the start dialog is tied to the splash screen's own flow. Letting a stale copy live on next to the one the splash screen shows after its delay would risk two dialogs or a double answer. The simpler rule is the same for both: a dialog that comes back without its listener or its data closes itself at once. The splash screen keeps its current timing, so after a rotation it posts a fresh, fully wired start dialog on its own. I need to check that the splash delay really starts again on recreation and is not skipped because of a saved flag.

There are edge cases. The dialog closes during state restoration, so the dismissal should not trip over saved state; probably a state-loss-tolerant dismiss is needed. The check must happen before the dialog can be used, not lazily when a button is tapped. Rows of the calendar list are rebuilt too, but only the dialog matters here. A normally opened dialog, which does have its listener and note, must behave exactly as before.

Besides the two dialog classes, the test helpers need to let a test open the start dialog from a booted splash activity, find it, and answer it. The calendar path already goes through the drawer and the helper that looks up dialogs by tag.

The test should pin down the sequence. After about a second the splash screen shows the start dialog. Straight after recreate, no start dialog is present. After another second of main-looper time a new one is there, and answering it starts the main activity. Then, in the calendar, open the send dialog on the first row and tap copy. Check that the share-text dialog is present, recreate the main activity, idle the looper, and assert that no fragment with the tag ShareTextDialogFragment remains.